In the guard panel's waiting state, the displayed coin price sometimes uses the wrong format. Large prices can appear as plain digits, or small ones in "k" form, because the format depends on an unrelated or stale price. The shown amount should be formatted from the price actually displayed.

Right now getFormattedCoin picks between the truncated "k" form and plain digits by testing currentPrice against 10_000, but it formats the coin argument. Whenever currentPrice and coin differ, the output is inconsistent. For example, a minprice of 12_500 shows as "12500" if currentPrice is still low. In the waiting branch, where the avatar is hidden and the countdown text is set to the "wait you" string, currentPrice is never assigned. It keeps whatever value it held before, even though coinText shows guardSet.minprice or the literal "1000".

I'll make the threshold check use coin itself, so the function depends only on its input, and update the doc comment to match. I'll also set currentPrice to guardSet.minprice, or to 1000 in the fallback, in that branch. That way any other code that reads currentPrice (probably the purchase flow, which still needs a look) agrees with what the user sees. A test should pin down that 9_999 renders plain, 10_000 renders "10k", and 12_500 renders "12k" regardless of currentPrice. It should also check that after the waiting state, currentPrice equals the displayed minprice.